After a restore finishes, the backup screen only reloads its list and never tells the user the restore succeeded or how many entries were involved. Load failures should also show their error text through the screen's normal message display.

Right now, when the restore completable finishes in BackupPresenter2, it calls loadCodeInfoList(). The comment there says the view has no restore callback, so the reloaded list is the only feedback the user gets. When backupManager's callback fails, the presenter calls view?.onLoadError(error). I want the restore path to report success directly through view?.onRestoreSuccess, and the failure message to go through view?.showStringData. Before doing that, I need to confirm that BackupView2 declares both methods, since nothing else is being edited.

For the count, I pass codeInfo.size, the size of the list handed to the restore. It is not a figure returned by the restore itself, and I'll say so in the comment so nobody mistakes it for a verified number. Because the list is no longer reloaded after a restore, the screen probably needs another look to make sure it doesn't show stale data. A test should check that a completed restore calls onRestoreSuccess with the input list's size, and that a failed load passes the error string to showStringData.